The Robolectric sign-in and sign-up tests each carry the same setup by hand. They keep a lateinit backend field, start it in a @Before method, and stop it in an @After method. Most of them also call signOut at the top of the test body. The wait for the next started activity is copied out several times as well. This repetition is easy to get wrong, for example by forgetting the sign-out or the stop. I want one reusable way to declare a running backend, optionally with a signed-out user, plus one shared way to wait for the next started activity. Each test should then state only what it exercises.

Right now SignUpByEmailTest holds a `lateinit var backend: BackendServer`. It sets it from `SignedInUser.startBackend()` in `setUp` and calls `backend.stop()` in `tearDown`. The test method begins with `runCatching { AwsInteractor.mobileClient.signOut() }`. Twice it waits for the next activity with the same pattern: take `app.nextStartedActivity`, then `SignedInUser.idleUntil(30)` until one appears, then assert that it is HomeActivity. SpottedTokenSignUpTest, SignUpCodeLinkTest, SignUpByPhoneTest, SignUpRulesTest and StartActivitySignInTest all copy the same lifecycle. SignUpRulesTest puts the sign-out in `setUp` rather than in the test body, which shows the copies have already drifted apart.

My plan is to fold the lifecycle into a JUnit rule, `RunningBackend`, that exposes `server`. The variant `RunningBackend.signedOut()` also signs the AWS mobile client out before the test runs. Tests then declare `@get:Rule val running = ...` and `private val backend get() = running.server`. That getter keeps every existing `backend.serviceUrl(...)` and `backend.registerPartnerToken(...)` call working without edits.

I prefer a rule over a shared base class. Robolectric test classes already carry `@RunWith`, and a rule composes without forcing inheritance. It also puts the signed-out precondition into the declaration, so a test cannot forget it. StartActivitySignInTest logs in as a returning user, so it keeps the plain `RunningBackend()`. Whether the plain form should also sign out is something I need to check against what `startBackend` does today. For the activity wait I'll add `SignedInUser.nextStartedActivity()`, which wraps the drain-and-idle loop and returns the Intent or null. Callers keep the `?.component?.className` assert, and the copied code disappears.

There are a few edge cases. The sign-out in the rule has to stay tolerant of failure, as the `runCatching` was, because with no user signed in it may throw. The server must be stopped even when the test fails, so the rule's teardown belongs in a finally. In SignUpByEmailTest the second wait used to reuse a `next` variable, but reassigned it from `app.nextStartedActivity` before idling. That reassignment already read fresh, and the helper should read fresh each time too. Draining `nextStartedActivity` before `sendButton` is pressed stays in the test, so the picker's screens are not mistaken for Home.

The other work is cleanup of imports. `BackendServer`, `After` and `Before` go away, `Rule` and `RunningBackend` come in, and `RuntimeEnvironment` is dropped where it is no longer used. The `AwsInteractor` import stays in SignUpByEmailTest because the test still reads the access token. The refactored tests themselves are the check. They should still reach HomeActivity, SignUpActivity and the profile steps exactly as before. A test that signs out a user left behind by an earlier test would confirm that the `signedOut()` precondition holds.